The list and grid adapters that render `Item` rows decide layout and behaviour by comparing `item.type` against bare integers: 0 for products, 1 for services, 3 for courier, 5 for PPOB and 8 for call-to-action rows. The same numbers are repeated across many adapters, and readers have to rely on nearby comments to know what each one means. This makes the code hard to read and easy to get wrong when a type is added or checked in a new place. Each of these comparisons should name the item type it refers to, and rendering and click behaviour must stay exactly as they are.

Right now this detail-row adapter branches on raw type codes several times. Type 3 blanks the price text even when a positive price exists. A click on a type 8 row with `premium_flag` set builds a `CTAButton` from `content` and `style`. Type 0 purchasable items get the cart controls, and the variant case is split out. Type 1, type 3 and type 5 purchasable items each get a buy button with their own string resource. Near the end, only rows whose type is not 8 get `contentText` set from `item.content`. The comments say "type 3" and "type 0" because the code gives the reader nothing else to go on.

The cause is simply that `Item.type` has no named values. Each adapter re-encodes the mapping from memory, and the sibling adapters show the same pattern: the list adapter, the grid, grid-info and grid-space adapters, and the MyComponent list, list-detail and grid-space adapters. A typo such as 5 in place of 3 would compile quietly. I want named constants on `Item` itself: `TYPE_PRODUCT`, `TYPE_SERVICE`, `TYPE_COURRIER`, `TYPE_PPOB` and `TYPE_CTA`. They should keep the existing integer values, 0, 1, 3, 5 and 8. The spelling "COURRIER" matches the existing `courrier_price_per_km` resource, so I keep that spelling for consistency.

A Java enum is another option, but `type` is an int that is compared everywhere and probably filled straight from parsed server data. Turning it into an enum would mean changing the parsing code and every consumer, and deciding what happens to unknown codes. Static int constants on `Item` leave the field, any serialization and every comparison working the same way, with only the literal replaced. I also won't introduce a switch here. The if/else-if chain has `purchasable` guards on each branch, and the product branch has a nested variant split, so a switch would change the structure for no gain.

The main edge case is keeping the values identical. If a constant ends up with a different number, the courier price blanking or the CTA gate changes silently. Types that are not named here, such as 2, 4, 6 or 7 if they exist, keep falling through to the default handling, and that does not change. Some comments still say "type 3" or "type 8". I can leave those alone or reword them later, since they remain accurate. The `!= 8` check for setting content has to become `!= TYPE_CTA` and not be turned into `==` by mistake.

Besides adding the constants to `Item`, I update every adapter that compares `type` against these literals. I should also search the rest of the project for other bare comparisons, for example in item detail or cart code, and handle them in the same pass. A small unit test should pin the constant values to 0, 1, 3, 5 and 8. Adapter behaviour checks, such as courier rows in this adapter showing an empty price and CTA rows with `premium_flag` set not opening the item view, should give the same results before and after the change.